Tapping the "other leave" row in the leave balance sheet does not work. Its handler expects the sheet to hold the leave mode, selected category and refresh methods under names and access the sheet does not provide. Tapping should toggle other-leave on and off, clear any picked category, and refresh the save button and the list.

The handler toggles the sheet between OTHER_LEAVE and NONE, always clears the category, redraws and then rebuilds the list. But it reaches for leaveMode, selectedCategory, updateViews() and a static _access$handleSuccess. LeaveBalanceFragment actually keeps private selectedLeaveType and leaveCategoryId, a private updateButtonStates() and an internal handleSuccess(). The sibling LeaveCategoryHandler has the same mismatch (mode, selectedCategoryId, updateViews), so I fix both the same way.

I point the handler at the real members and open them up on the Kotlin side. I use @JvmField on the two vars and make the two methods public. Internal would not work well, because Kotlin mangles the names of internal members when Java calls them. A synthetic accessor would only hide the naming problem. The toggle logic and its order stay as they are, with the category cleared before the buttons update and before the list rebuilds.

A test should tap the row twice. The first tap should give OTHER_LEAVE, a null leaveCategoryId and an enabled actionButton. The second tap should give NONE and a disabled actionButton.